The last parameter of getlists in OxyHisActivity is named ssype, which says nothing about its role. It chooses between loading a first page (which sets the adapter) and appending a further page. It should get a clear name so readers can follow the paging logic without decoding it.

Right now getlists takes page, the date range, plc_id and a final String ssype. Per the doc comment, "0" loads a first page and sets the adapter, and "1" appends a further page. Inside the success callback, ssype == "0" decides whether rc.setAdapter(adapter) runs before notifyDataSetChanged. The name hides this, so I am renaming it to loadType. I am updating the javadoc and the one comparison that reads it. Callers pass it positionally, so their calls need no edits.

This is a pure rename and behaviour stays the same. In particular, the comparison is still a reference check. It only works because callers pass the interned literal "0", and the existing comment already warns about that. I am not switching it to equals here, to keep the change to naming only. Related files get similar renames of unclear locals. A test should confirm that first-load and append calls still behave as before.